The color helper names in ThemeColors mislead callers. One resolves an attribute against a view but is named as if it dealt with state colors. The compositing helper is named as if it chose a readable color. Both should be named for what they actually do, and tests and callers should follow.

Right now resolveStateColor takes a View and an attribute. It resolves the attribute through ColorAttrs.resolveViewAttr against that view and then reads the typed color from the view's context. Nothing in it touches state lists, so "state" misleads. readableOn just calls ColorUtils.compositeColors(overlay, background) and makes no contrast or readability decision. I'm renaming them to resolveViewColor and layer. I'm keeping the signatures and bodies as they are, because the behavior is correct and only the names are wrong. I'm not adding deprecated aliases. Keeping the old names around would leave the confusion in place.

Internal callers need to move as well: blendColors calls layer, and blendAttrColors calls resolveViewColor. In ThemeColorsTest, the same assertions should run against the new name. It should return colorPrimary for a plain View, and a missing attribute should still throw an IllegalArgumentException whose message contains "layout_width". I still need to search for other callers of the old names and update them.